The view-binding classes for the position, account-details and history-order fragments, along with other binding code, look up their views through `R.ViewIds.*`. The resources class the project builds against exposes view ids under `R.id`, so these references do not resolve and the module fails to compile. Every binding should refer to its view ids the standard Android way, through `R.id`. Nothing else about the bindings should change: the same views, the same declared types, the same failure descriptions, and the same required-lookup behaviour. The goal is to get the build working again without any change in runtime behaviour.

`AllPositionFragment_ViewBinding` binds seventeen fields on its target, from `mRvAllPosition` through `hPositionEmptyView`. Each one goes through `Utils.findRequiredViewAsType`, which takes the source view, an id, a description such as "field 'mRvAllPosition'" and the expected class. The comment above these calls says every lookup is required, and that a missing id or a view of another class throws during binding with the field named in the message. Every id is currently written as `R.ViewIds.<name>`.

That name is the problem. The standard generated resources class keeps view ids in the nested `id` class, and `R.ViewIds` is an unclear name that probably does not resolve against the generated `R`. So the file probably does not compile. The same pattern shows up in `FragmentAllPositionBinding`, `AccountDetailsChildFragment_ViewBinding`, `HistoryOrderFragment_ViewBinding` and, by the look of it, other binding classes, so this is a module-wide naming problem rather than one bad file.

The fix I want is to point every reference at `R.id` and keep the resource name after it exactly as it is. For example, `R.ViewIds.rv_all_position` becomes `R.id.rv_all_position`, and `R.ViewIds.hPositionEmptyView` becomes `R.id.hPositionEmptyView`. The code offers a tempting alternative: add a `ViewIds` holder, or an alias that forwards to `R.id`, so the call sites stay untouched. I am not doing that. It would leave a second, non-standard path to the same ids that every future binding would have to know about, and the ids exist once already in `R.id`. Pointing straight at the real class is the smallest honest fix.

Everything else in these calls must stay as it is. That covers the target fields, the description strings, and the expected classes: `RecyclerView`, `SmartRefreshLayout`, `LinearLayout`, `AVLoadingIndicatorView`, `ImageView`, `TextView`, `SuperTextView` and `HomePositionEmptyView`. Those strings feed the error messages, and the classes tie the layout to specific view types, as the comment notes for `HomePositionEmptyView` and `SuperTextView`. One edge case matters: the resource names mix snake_case (`srl_all_position`, `ll_position_empty`) with camelCase (`llBatchCloseOn`, `stvConfirmBatchClose`). I have to keep each name exactly as written, because "normalising" one would point at an id that probably does not exist and would throw at bind time.

Other sites have to change in the same way. `FragmentAllPositionBinding` assigns the id to a local `id` before each `findChildViewById` call, so both the assignment and the lookup need the `R.id` form. In `AccountDetailsChildFragment_ViewBinding`, ids also feed `findRequiredView` and `Utils.castView` for the click-wired views (`tv_month`, `ibClose`), and both arguments must change together. `HistoryOrderFragment_ViewBinding` follows the same pattern. Further binding files probably carry `R.ViewIds` too, so I will search the whole project for that prefix rather than trust my list, and check that no code defines or depends on a `ViewIds` class.

For testing, the first check is simply that the module compiles with no remaining `R.ViewIds` references. Beyond that, a test should inflate the all-position layout, bind `AllPositionFragment`, and confirm every field is non-null and of its declared class. The equivalent check for `FragmentAllPositionBinding.bind` should succeed against the real layout. It is also worth a test that a layout missing one of these ids still throws, with the field description in the message, so the required-lookup behaviour is pinned down and not just assumed.